When an interstitial video ad plays to its end and sits on the end screen, the app can wrongly decide decoding is failing. It then turns off hardware codecs for the device, and can also fire extra progress or error messages. The end screen should stay up quietly, hardware codecs should stay on, and completion should be reported to Unity exactly once.

In VideoInterstitial, videoHasRenderIssue compares wall-clock elapsed time with the player position. Past 5000 ms, if position is below 0.35 of elapsed, it writes supports_hardware_codecs as false. It only bails out when paused. Once playback reaches STATE_ENDED and the end screen shows, the position stops while elapsed time keeps growing. A progress loop that is still running eventually trips the check and wrongly disables hardware codecs. My fix is to also return false when the player's state is STATE_ENDED. I prefer this to tracking a separate "ended" flag because the player already knows its state. Another cause is that STATE_READY posts update_video_ad_progress each time it is reached, and a seek on resume makes the player ready again. So I remove any pending copy before posting, which means only one loop runs. onDestroy also needs handler.removeCallbacksAndMessages(null) so that an ad closed early leaves no loop that later reports "Failed to resume". Video has the same READY and onDestroy pattern and gets the same two fixes.

The test plays a 5-second interstitial and waits for the player overlay to disappear. It then idles well past the end and checks several things: the install button is present, the progress bar is gone, supports_hardware_codecs is still true, and Ads.VICompleted() was sent exactly once. The branch tests also cover the full resume timeout after a pause/resume and that no error fires after an early close.